The trim preview popup and the editor's audio player are configured with bare numbers: 0 for a transparent background, -2 for the popup's width and height, 0 for the popup's gravity, and 3 for the audio stream type. Readers depend on comments to decode them, and onError's parameters have meaningless names. The wanted outcome is the Android framework's named constants and clear parameter names, with exactly the same runtime behaviour: a transparent, content-sized popup and music-stream playback.

In TrimPreviewPopup's constructor the popup gets a ColorDrawable built from 0 and width and height of -2, with a comment explaining that -2 means WRAP_CONTENT. The two show paths call showAtLocation with 0 as the gravity. All of these values are correct, but they only make sense to someone who knows the framework's integer values. The fix is to use Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. They are the same integers, so nothing about placement or sizing changes. With the constant in place, the "-2 is WRAP_CONTENT" note becomes redundant and the comment can just say "Transparent background." This needs imports for Color, Gravity and ViewGroup.

The popup.update(x, y, -2, -2) calls also use -2, but update's width and height arguments follow their own rules, which I have not checked. I am leaving them as they are in this pass and will look at them separately, rather than assuming WRAP_CONTENT is the right name there.

The same tidy-up applies in EditorTracker. setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, and onError's parameters are renamed from i and i2 to what and extra, the names the listener contract uses. Its body still sets prepared to false and returns true. A test should confirm nothing shifted: the popup still has a transparent background and wraps its content, its bottom centre still lands on the requested point, and the player still uses the music stream.